The poem bank's home and its new-poems list cannot be opened: their routes are switched off and not built. Both pages should be reachable from navigation again and render with the captured navigation controller and app state, so users can browse the poem bank.

Today the lambda that recomposes the bank pages calls PageBankAshar and PageListNewSher with the changed flags first, then the Composer, then navController and general. The bank home is now a plain composable taking the controller and General. A Compose function's generated entry point takes its declared parameters first and the Composer plus changed flags last, so the current argument order no longer lines up with how these pages are declared. I move the navController and general to the front and the Composer and updateChangedFlags value to the end. I keep the flag values 65 and 9 exactly as they are for each branch.

This has to land together with the rest: the BankAsharGraph navigation block, the bankAshar, PageListNewSher, SearchAshar and PageAshar destinations coming back on, and the capitalised PageSearchAshar and View_ListF2 names. PageListNewSher's declaration probably needs the same parameter order check. A test should navigate to both routes and confirm each page composes without a signature mismatch.